The view model behind the phone-book screen, which sends the chosen contacts to be added as coworker drivers, does not build against the libraries the app now uses. Its imports and calls use unclear short class and method names rather than the real RxJava, Retrofit, OkHttp, LiveData and dialog APIs. Other files are moving to those APIs. This file should compile against them and behave exactly as before: show progress, send the numbers, report the added, not-added and already-added counts, surface server errors, and cancel pending work when cleared. The result handler should also be callable from tests.

Today the view model imports names like `app.coroutines.j_2`, `ce.CompositeDisposable`, `h4.ProgressDialog`, `mc.ObservableHelper`, `v3.ConfirmNavigator` and `yg.ResponseBody`, and it calls methods such as `m0(false, false)`, `p0`, `r0`, `b(...)`, `g`, `c`, `e`, `a`, `d` and `h`. What each one means is unclear from its name, and none of them match what the neighbouring files now import: `progress.ProgressDialog`, `okhttp3.ResponseBody`, `retrofit2.HttpException` and the `io.reactivex` types. Until this file uses the same real APIs, it stays the odd one out and will not build with the rest.

Most of the work is a one-to-one mapping based on how each call is used. On the progress dialog, `m0(false, false)` closes the dialog, so it becomes `dismiss()`. `p0(false)` becomes `setCancelable(false)` and `r0(fm, "")` becomes `show(fm, "")`. The API client's `b(ServiceApi.class)` is Retrofit's `create`. The Rx chain `g(...).c(...).e(onSuccess, onError)` becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `compositeDisposable.a` and `d` become `add` and `dispose`. The failure path reads `((j_2) t).r.c` and then `body.r()`, which is `HttpException.response().errorBody()` followed by `string()`. `error.a` is the `ErrorCallback`'s `onError`, and `addCoworkerStatus.h` on the MutableLiveData is `postValue`. The four Observable overrides forward to `ObservableHelper` methods named after themselves. The progress dialog's text field also becomes `message`, because that is the field `progress.ProgressDialog` exposes elsewhere.

I could keep thin wrappers that carry the old short names and forward to the real methods. I'd rather not: it would keep the unclear vocabulary alive, and the other files are already calling the real names directly. I am also switching `handleAddResult` from private to public and dropping its `throws Exception`. Nothing in its body throws a checked exception, and making it public lets a test drive the result path without a network call. `handleAddFailure` keeps its signature, because RxJava's `Consumer` already allows `throws Exception`.

Some behaviour needs to stay the same and be checked. The confirm dialog is shown whenever `results` is non-null, even when all three counts are zero, and null counts are treated as zero. Any throwable that is not an `HttpException` only dismisses the progress dialog. If the error body fails to parse, the IOException is printed and the status is still set to false. `response()` or `errorBody()` could come back null, which would throw an exception the `IOException` catch does not handle; that path probably deserves a look separately. `postValue` is asynchronous, whereas `setValue` would deliver immediately on the main thread; I'm assuming `h` corresponds to `postValue`, and I should confirm that against how `addCoworkerStatus` is observed.

`dispose()` in `onCleared` makes the composite unusable afterwards. That is fine there, since the view model is finished, and it matches the comment that pending add requests are dropped so their handlers do not run. The shared `phoneList` map still has its `wanted_drivers_phone` entry overwritten on each call.

A test should build a `ResAddPhoneContacts` with added 3, notAdded 1 and alreadyAdded 0. It should assert that the title and subTitle are set, that subTitle2 is not, and that the dialog is non-cancelable and shown. A second case should feed `handleAddFailure` an `HttpException` carrying a JSON error body. It should check that `onError` receives the parsed `ResError` and that `addCoworkerStatus` ends up false. A third case should pass a plain exception and check that the status does not change.